The picker callbacks in the Entry activity have confusing names. The date-in listener is named as if it set a time. The date-out listener has a typo ("dat"). The three time listeners are told apart only by a trailing "2" or "3", so it is hard to tell which handles clock-in, clock-out or break. Each listener should have a name that says which field it updates, and names should be consistent across the date and time listeners. This makes the dialog wiring in onCreateDialog readable and lowers the risk of hooking a dialog to the wrong field. Behaviour must not change.

Entry keeps five listener fields for its picker dialogs. There are two DatePickerDialog.OnDateSetListener fields, dateInTimeSetListener and datOutSetListener. There are three TimePickerDialog.OnTimeSetListener fields, mTimeSetListener, mTimeSetListener2 and mTimeSetListener3. onCreateDialog picks one by dialog id: TIMEIN_DIALOG_ID, TIMEOUT_DIALOG_ID, TIMEBREAK_DIALOG_ID, DATEIN_DIALOG_ID and DATEOUT_DIALOG_ID. Each time listener writes to a different Time object. The second writes outTime.hour and the third writes breakTime.hour. The first carries a comment that only the hour and minute of inTime change.

None of this is visible from the names. The numbered suffixes reveal nothing about the field, and the in-date listener's "Time" reads as a mistake. "datOut" is a typo. In onCreateDialog a mismatch such as handing mTimeSetListener2 to the break dialog would look perfectly plausible, which is the real cost.

I'll rename the fields to mirror the dialog ids and the objects they update: dateInSetListener, dateOutSetListener, mTimeInSetListener, mTimeOutSetListener and mTimeBreakSetListener. I'm keeping the "m" prefix on the time listeners because they already use it. Changing prefix style across the class is outside this task and would make the rename noisier to review. I also considered collapsing the three time listeners into one parameterised listener, or keying them off the id. That would change structure and behaviour risk for what is only a naming problem, so I'm not doing it. The listener bodies stay as they are.

The fields are private, so the only references to update should be inside this class. In the lines I'm touching, those are the five constructor calls in onCreateDialog. I still need to search the rest of the file for any other use, for example onPrepareDialog or any code that calls a listener directly. A missed reference would fail to compile rather than misbehave, which makes this rename low-risk. I'll leave the duplicated "the callback received when the user sets the time" comments as they are. The new names now carry the distinction those comments failed to make.

No behaviour should change, so there's nothing new for a test to assert beyond a clean build. If there is an instrumentation test for the entry screen, it should confirm that each dialog still updates its own field. Opening the time-in, time-out and break dialogs, and both date dialogs, should change only inTime, outTime, breakTime, the in date and the out date respectively. That pins down the wiring the rename is meant to make obvious.